The third-party setup in GifApp calls Parse through classes and methods with short, meaningless names such as fk.a, ii.c().y() and lv.a. Nobody can tell from reading it what it initializes, subscribes to or configures, and it is hard to maintain or check against the Parse documentation. The setup should read as ordinary, self-explanatory Parse SDK usage, with the same behaviour.

Right now initThirdParty calls fk.a with the application ID and client key, then ii.c().y(), then lv.a("", psc) with a PushSubscribeCallback, then oy.M(). After that it builds an fp, calls b(true) on it, and passes it to fp.a(..., true). From the argument shapes and the order, these are probably initialize, save the current installation in the background, subscribe to the broadcast channel, enable the automatic user, and set a default ACL with public read access. But the names tell the reader none of that. I plan to change the imports and the calls to the public Parse API: Parse.initialize, ParseInstallation.getCurrentInstallation().saveInBackground(), ParsePush.subscribeInBackground, ParseUser.enableAutomaticUser, and ParseACL with setPublicReadAccess and setDefaultACL.

I keep the order of the calls, and every argument stays the same, including the empty channel string and the true flag on setDefaultACL. The mapping has to be exact, not just similar. PushSubscribeCallback probably still refers to the old short callback type, so it needs a look and may need the same renaming. Any other use of the com.parse short names elsewhere in the project needs checking too. A test should confirm that the app starts, that it registers the installation, that it subscribes to the "" channel, and that new objects get public-read ACLs.